The match lineup screens take colours from the wrong parts of the theme. The home and away coach avatars sit on two different background colours. Every divider between coaches and between substitutes uses the tooltip text colour. The substitute shirt-number circles and the substitutes panel still use older colour accessors. These screens should draw from the same theme roles that the other match-detail tabs are moving to: one card-style background for both coach avatars, the shared divider colour, the field colours for number circles, and the background surface colour for the panel. Player image URLs must still resolve at the small size.

Right now the lineup composables build their colours in several unrelated ways. RowPlayerCoachesAwayTeam fills its 40dp avatar circle with AppColors.imageBackground(). RowPlayerCoachesHomeTeam fills the same circle with AppTheme.LocalColors.current.placeholderColor, so the two sides of one screen can differ. The dividers after each coach row and after each substitute in SubstitutesDrawer use tooltip.content(), which is a text colour borrowed from an unrelated component. The substitute circles use onTertiary.fill() with onTertiary.content() for the shirt number, and ShowSubstitutes paints its column with onBackground.surface(). Each image branch calls a top-level resolveImageUrl(image, WallpaperSize.SMALL).

The underlying need is the wider theme rework across match detail. The feed tab is moving its dividers to onBackground.divider, and the lineup pitch view swaps its circle and shirt-number colours too. This file has to follow the same roles. Otherwise it probably stops building against the new palette, or it keeps a look that no longer matches the neighbouring tabs. The URL helper is now meant to be called on the image itself, so the call sites have to switch to image.resolveImageUrl(WallpaperSize.SMALL).

I map each use to the role it actually plays rather than to whatever token looks closest. Both coach avatars get AppColors.cardBackground(). That fixes the home/away mismatch instead of carrying two accessors forward. All dividers, both the colors.* ones and the AppTheme.LocalColors.current ones in SubstitutesDrawer, go to onBackground.divider. A divider is what they are, and the feed already uses that role. The number circles are a filled field holding text, so onTertiary.fieldContainer and onTertiary.fieldText fit better than a generic fill/content pair. The substitutes column is a page surface, so it uses background.surface, not the on-background group. I could have kept the lookup split between colors and AppTheme.LocalColors.current. I leave each divider's access path as it is and change only the token, to keep the edit small.

Behaviour outside colour stays as it is. The image choice is unchanged. A non-null image with a non-empty url resolves at SMALL, and otherwise imageMainUrl is used as is, even when empty. The shirt-number Text still has a 40dp width with ellipsis, and the substitute filter still skips starters and shirt number 0. The only thing that moves in those branches is the receiver-style call, so I need to make sure the extension's import replaces the old function import in this file.

Other call sites of the old accessors elsewhere in the project probably need the same treatment. The feed, the lineup pitch, and the back/next buttons are already changing, and I should search for any remaining tooltip.content() dividers or onTertiary.fill() uses. I also want to check that cardBackground() and the field roles give enough contrast in both theme modes, since the old placeholder colour may have been tuned differently.

A test should pin down three things. Home and away coach avatars render with the same background. Every divider in the coaches and substitutes lists uses the theme's divider colour. The image URL comes from the image at SMALL size when its url is non-empty and falls back to imageMainUrl otherwise. Screenshot tests of the substitutes drawer in number mode and image mode, light and dark, would catch a token mapped to the wrong role.